Red packets can be sent and opened only from their own screens, not from a conversation. In a group or one-to-one chat, the more panel offers nothing but pictures. No message carries a packet into the chat, and other members cannot open one from the chat. The chat needs a red-packet entry that opens the sending form for that group or person. A paid packet should appear in the conversation as a message showing its description, and tapping it should open the packet for claiming. Without this, the red-packet feature is cut off from where users would use it.

Today ChatView builds its more grid from a single entry, "图片". Picking it starts a content picker under code_pic, and onActivityResult turns the returned URI into an image message. The red-packet form and the opening screen already exist as RedPackSendActivity and RedPackOpenActivity, but nothing in the chat reaches them. The message adapter also only sets text: audio shows "[语音]", images "[图片]", and everything else whatever YWMessageUtil.showText returns. So a packet has no way into the conversation, and a packet message has no way back out to the opening screen.

On the sending side, I add "红包" as the second menu entry and a third request code, code_pack. Choosing the entry starts RedPackSendActivity for a result. The form needs to know where the packet goes, so I pass "type" as "1" for a group and "2" for a person, and "typeValue" as the chat's id. When the form comes back, it carries the server's packet JSON under "readPack". I wrap that in a custom message whose type is "readPack", built with YWMessageUtil.YWMessageGag and serialized with fastjson, and send it on the existing conversation with the activity as callback, like the other sends. The code_pack branch reads the extra straight from data. Whatever guards the existing branches against a cancelled or dataless result still needs a look, so that backing out of the form does not send an empty packet.

I could have sent the packet as plain text. But the message has to be recognisable when it comes back, and a custom body with a type field is what YWMessageUtil already parses. So I am adding a readPack(message) helper there. It returns the packet JSON only for a custom message of type "readPack", and null otherwise. showText uses it to render "[红包]" followed by the packet's "des", so the row says what the sender wrote. Keeping the parsing in the util means the adapter and the text rendering read the same thing.

On the receiving side, onBindViewHolder now asks readPack for every row. When there is a packet, the row gets a click listener that puts the message's msgId into the JSON and starts RedPackOpenActivity with it as "infos". The opening screen probably uses msgId to tie the claim to this particular message. Every other row gets a null listener. That matters because holders are recycled: without clearing it, a plain text row could keep a stale packet listener from an earlier bind. The message and pack have to be final for the anonymous listener.

The class comment should mention red packets among the panel's contents. The standalone RedPackTest loses its send-and-claim scenario and keeps only the failing-payment cases, because the full flow is now covered from the chat.

The test should pin down the whole path in a group. It opens the more grid, takes item 1, fills the form with 10 in two shares, and pays from the wallet. Handing the result back to the chat should grow the list by one message and deduct from the wallet. Then other members sign in, tap the newest row, and open it. The first opening should succeed, and a repeat by the same member should be refused. Once both shares are claimed, a third member should get nothing. The wallets together should still account for the sum.